Rotating the device while the text-art creator or the menu is open breaks the app: the screens are not brought back properly, and the menu behind the creator can be lost. Both screens, including the text-art result, should survive recreation intact, with input filtering and back navigation still working.

Today the fragments only have a constructor that takes a Context, so the fragment manager cannot rebuild them after a configuration change. The activity also puts a fresh BrunoSchiavi in place in every onCreate, which would replace whatever the manager restores. The fix I'm going with is the usual one: give AndyTruong and BrunoSchiavi no-argument constructors, set mContext in onAttach, and only add the menu when savedInstanceState is null. Passing the context through arguments isn't possible, and keeping the old constructor as the only one can't work, because the system uses the empty one.

In the AndyTruong tests I want recreation to be exercised at each point that matters. After create, recreate and check that the art view still has one child per word, still 360 wide. I also need a test that recreates straight into the creator. In it, typing "ab1" should still be filtered to "AB", which shows the text watcher and mContext are wired after restore. Pressing back should then reveal BrunoSchiavi with the start button shown, which proves the menu underneath came back too.